The fatal-error rethrow helper is reached through `FatalErrors` in this token manager and in many other subscribe wrappers, while the codebase now provides it under `Exceptions`. Point every call site at `Exceptions` so they share one helper and behaviour stays the same.

In `PlatypusProofOfOriginTokenManager`, the catch block rethrows any `NullPointerException` as is. For any other throwable it calls `FatalErrors.throwIfFatal`, reports through `ErrorReporter6.onError`, and then wraps the error as the cause of a new `NullPointerException`, because Reactive Streams allows only that type to escape. The same pattern appears in many other classes: `ExtensionCommandHandler`, `CueRangeRegistrar`, `PlayerStateSubscriber`, `PoTokenCallable`, `AdPingHandler` and more. All of them depend on `FatalErrors` for the first step.

I am moving every call to `Exceptions.throwIfFatal` and changing the import to match. I am not keeping a forwarding shim, because two entry points to the same check tend to drift apart. This is a name change only, so the catch order, the reporting and the wrapping stay as they are. I still need to confirm that `Exceptions` treats the same throwables as fatal as `FatalErrors` did. A test should check that a fatal error escapes without being wrapped, and that an ordinary exception comes out as the cause of the `NullPointerException`.